The tutorial board's constructor reads its colours from the SudokuBoard styleable attributes by bare index (0, 1, 3, 4, 6, 7 and so on), and the main board does the same. Those positions are assigned by the resource compiler. If an attribute is added, removed or renamed in the styleable, a colour quietly comes from the wrong attribute or falls back to its default, and nothing flags it. Both boards should read each colour by the attribute it belongs to, so theming stays correct when the styleable changes.

Right now SudokuBoardTutorial obtains a TypedArray for R.styleable.SudokuBoard and calls getColor with literal positions. Text colour comes from 7, read-only text from 10, highlighted text from 8, note text from 9, secondary background from 0, read-only background from 3, touched from 1, selected from 4, and the greater-than sign from 6. Each call has its own fallback, such as BLACK, WHITE, TRANSPARENT, rgb(50, 50, 255) or YELLOW. SudokuBoard uses the same numbers, and also reads an invalid-cell colour from 2. The problem is that these integers only mean something given the current attribute order, which is generated and not under our control. A reordering leaves everything compiling and gets the moved colours wrong.

The fix is to use the generated constants R.styleable.SudokuBoard_sudoku_* in place of the literals. That keeps the styleable as the single source of truth, and a renamed or deleted attribute turns into a compile error. I'm keeping every default and every setter call as they are, so the only thing that changes is how the index is resolved. The mapping needs care: the tutorial's setBackgroundColorSecondary reads sudoku_bgColor, and setBackgroundColorTouched reads sudoku_bgColorHighlighted. I match each literal to its attribute, not to the setter's name, so behaviour stays exactly the same.

SudokuBoard gets the identical treatment, including sudoku_bgColorInvalid for the invalid-cell colour, so the two views can't drift apart. A useful test inflates each board from a layout that sets every one of these attributes to a distinct colour, then checks that each setter received the right value. A second case should leave the attributes unset and confirm each fallback default still applies.